The Dagger factories, DefaultDoReportListingUseCase_Factory among them, implement and depend on a provider type from the unclear `unnamed` package and not on the standard javax.inject provider. They should use the standard interface so the injection graph and its consumers agree on one provider type.

Today DefaultDoReportListingUseCase_Factory implements unnamed.DaggerProvider. It holds its reportListingRepositoryProvider field as that type and takes it in both the private constructor and the static create method. Each get() pulls a ReportListingRepository from that provider and wraps it in a new use case. Many sibling factories in other packages, including mappers, ViewModel key modules and JwtDecoder_Factory, also reference unnamed.DaggerProvider. So the problem is project-wide. Fixing only this class would leave mixed types wherever one factory is passed into another's create.

I switch the import to javax.inject.Provider and replace every use of the old type in this class: the implements clause, the field, the constructor parameter and create's parameter. Keeping a local adapter would be the other way. I reject it because the sibling factories move to javax.inject.Provider in the same sweep. Some siblings keep a type argument and some, like this one, stay raw. I leave that as it is rather than adding generics now. The get() body and the wrapping behaviour stay the same. Any callers of create still need a check that they pass a javax.inject.Provider. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a fresh use case.